CappingTargetListCollection still casts elements fetched from its lists, for example the resource settings and the existing capping nodes, even though those lists probably already carry element types. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

The collection builds one CappingTargetListNode per entry in resourcesSettings and later searches cappingNodes for a moid match. Both loops pull elements with get(i) and cast the result, to CappingSavingsCapableI and to CappingTargetListNode. With typed lists those casts do nothing. Removing them only compiles if resourcesSettings is declared as a list of CappingSavingsCapableI and cappingNodes as a list of CappingTargetListNode, and the other files in this change probably add those generic declarations. I still need to check where these lists come from, whether a method return type or a field, so the element types really match and no raw List is left behind.

I'm dropping the casts rather than keeping them, because once the types are declared they are redundant. Behaviour stays the same: the loop bounds, the node construction with locale, and the moid comparison with == are untouched. The only change in risk is that a wrong element type now fails at compile time where a wrong cast would have failed at runtime. A test should confirm that lookup by moid still returns the matching node.